The Galaxy IAP logging helper is built around a config object that supplies a logger key, and it looks up the internal logger by that key. The rest of the module is moving to a single purchase client object that the tasks hold directly, and the internal logger now lives in the core package and is reached through a context. Logging calls from the purchase tasks should work with that client as it is, and should keep the same tag, levels and parameters, so that IAP diagnostics keep flowing.

Today every static method in IapLogger takes a GalaxyIapConfig. They all funnel into the private log method, which builds a fresh parameter map and ends with InternalLogger.getInstance(config.getLoggerKey()).log(TAG, level, message, params), using the fixed "toast-iap" tag. The tasks I am changing alongside it no longer hold a config. QueryConsumablePurchasesTask and ReservePurchaseTask now keep a GalaxyPurchaseClient, and the verify tasks take one too. So the logger has to accept that type, or every call site would need some way to get back to a config object.

InternalLogger has also moved out of the internallog package into core, and it is now fetched by context instead of by logger key. That means config.getLoggerKey() is no longer the right input. The client exposes getContext(), so the final call becomes InternalLogger.getInstance(config.getContext()). I am keeping the parameter name config to hold the change to the type, the import, the class doc comment and the final call. Renaming the parameter would touch every signature for no behavioural gain. I considered keeping a config-based overload next to the new one, but the tasks have nothing to pass to it, so it would only add dead surface.

At the call sites, the old PurchaseLogger.logInfo and logError calls map onto the existing variants. The plain progress call goes to logDebug. The call that carries extra data goes to logDebugWithExtra. The error calls that pass a product go to logErrorWithProduct, and the plain error calls go to logError. The info calls therefore now log at debug level through these helpers, which is a real level change worth confirming. The parameter assembly in log, including ORDER_ID and the merging of any extra map, stays the same in the parts I can see. Any other caller that still passes a GalaxyIapConfig needs a look, because it will stop compiling.

For tests, I want to pin down a few things. Each helper should reach the InternalLogger instance tied to the client's context. The tag should stay "toast-iap". The level should match the helper. An extra map should be merged into the params without losing the fixed keys. A null userId should still produce a log call rather than an exception.